The filtered entry iterator over a delayed event page is out of step with the page and its owner. Its debug-only guard at construction is meant to catch iteration without the owner's lock; its message says "!locked". Yet it asks whether the owner is valid, not whether the lock is held, so an unlocked walk can go unnoticed. The iterator also reads the page's base address and leaf layout under names that no longer match the page's own. The iterator should check the right lock condition and read the page's current fields, yielding the same entries as before.

The constructor reads the event type byte for node n, records it as size, and, when DebugFlags.debugEnabled is on, throws an IllegalStateException if the owner reports itself as not valid. The message reads "!locked", so the intent is plainly a lock assertion. Validity and lock ownership are different states: an owner can be valid while this thread holds no lock. The guard therefore checks the wrong thing. I switch it to tree.owner.isLockHeld(), so the debug build fails exactly when someone starts iterating without the lock.

The rest is field access on DelayedEventPage. In the advance loop and in the step from a node to its first child, the iterator peeks header, child and leaf bytes relative to tree.baseAddress, and it decodes the leaf type with tree.leafLayout. The page now exposes these as address and validLayout. I update every read site to the new names. Missing one would probably fail to compile, which is reassuring. The bit arithmetic stays the same: the low 16 bits as an offset, the width above it, the selector bit with slots of (w-1)/2, and the (1 << type) & mask test. I leave it alone on purpose. This is a rename and a corrected assertion, not a change to how entries are decoded.

I also weighed keeping isValid() and adding a separate lock check beside it. But the message names only the lock, and validity is presumably enforced elsewhere, so one correct condition is clearer than two. I keep the check behind DebugFlags.debugEnabled so release builds pay nothing. It still has to be confirmed that isLockHeld() exists on the owner type and that the page's checkEventType, checkGroupOffset and readBits keep their current signatures. That is the part of this work outside this file.

A test should pin down that, with debug enabled, constructing the iterator without holding the owner's lock throws IllegalStateException, and constructing it while holding the lock does not. The test should include the case of an owner that is valid but unlocked, since that is exactly what the old check let through. A second test should iterate a page with a mix of leaf types under several masks and check that the yielded entries match the mask as before. That confirms the renamed address and layout fields feed the same decoding.